Level 67's inflater still builds a per-level Level67Binding class. Other level inflaters, such as those for levels 20, 30 and 59, now build shared binding types named for their layout shape. Level 67 should do the same and build the shared type for a ScrollView root that holds a linear layout and a touch handler. Keeping one binding per layout shape avoids near-identical per-level binding classes.

Right now Level67Inflater registers Level67Binding.class as the owner in its INSTANCE constructor. In invoke it checks the header views, then returns a new Level67Binding built from the ScrollView root cast, the linear layout and the touch handler. Bindings for other levels are being merged into shape-named types, and this one matches a ScrollView plus linear panel. So I'll point both the owner class and the constructor call at ScrollLinearPanelLayout. The lookup checks and the ScrollView cast stay as they are. I'm leaving the signature string alone, since the other converted inflaters keep their old Level..Binding descriptor. The class comment still names Level67Binding and may deserve a touch-up.

Before dropping the import, I need to confirm ScrollLinearPanelLayout takes exactly (ScrollView, linear layout, touch handler) in that order, with compatible types. Any code that casts the result of this inflater to Level67Binding also has to change, probably the level 67 screen. A test should inflate level_67 and check that the result is a ScrollLinearPanelLayout whose root is the ScrollView and whose panel and handler fields are the views it found.